When a user taps submit for a direct bank on the bank transfer form, the bank info fetched first comes back without driving the screen on to the transaction-limit check. The transfer should refresh the bank-link list with limits, then check limits on that data.

Today, in the submit branch of ViewClickListener, banks that pass i_2.w0(activity, 6) call BankInfoRequests.getBankInfo(activity, callback, viewModel.service) with a TransferCallback. TransferCallback handles failure by falling back to checkTransactionLimit, but on success it only stores the id as a note, shows icon3 when the id is non-empty and refreshes the note count. So the success path probably never goes on to the limit check, and the result doesn't land anywhere the fragment observes. I'd rather route the load through AppDataCache.loadBankInfo and have it publish into a LiveData on TransferToBankViewModel, called bankInfoLiveData. The fragment observes that and calls checkTransactionLimit. This keeps the refreshed list tied to the view lifecycle. Passing a raw service handle would not do that.

TransferCallback stays the failure route, and its header comment needs updating to name the new call. The banks that skip the refresh still call submitIbftTransfer directly. The observer is registered with the other observers before the initial load runs. I still need to check whether AppDataCache serves a cached value, because then the observer might fire checkTransactionLimit again on re-subscription. A test should pin down two things for a direct bank's tap. A successful load emits into bankInfoLiveData and triggers exactly one limit check. A failed load reaches checkTransactionLimit through TransferCallback instead.